The `SpriteBank.draw` method takes a boolean parameter called `flag`. The name doesn't say what it does, so callers and readers have to open the body to learn that it mirrors the sprite horizontally. The parameter needs a name that states its meaning. Behaviour must not change.

Right now `draw(Graphics g, int k, int x, int y, int anchor, boolean flag)` draws the whole of `images[k]` with `drawRegion` at the anchor point. It picks `Sprite.TRANS_MIRROR` when `flag` is true and `Sprite.TRANS_NONE` otherwise. The comment above the method has the same problem: it says the sprite is flipped left to right "when flag is true," which tells a caller nothing from the signature alone. I'll rename the parameter to `mirrored` and update the comment to match. I'm not adding an enum or a separate `drawMirrored` method, because that would change the API and every call site for no real gain.

Java parameter names don't affect callers, so no call sites need to change, and the method's behaviour stays exactly the same. This goes with similar cleanups elsewhere: `drawPanel`'s `flag` becomes `clearBg`, and generic stream and loop-variable names get clearer ones. No new test is needed. Existing rendering of sprites, both normal and mirrored, should look the same as before.